The connecting screen's tests leave two gaps. One is that an ad callback fired after the app context has been cleared is never tested. It should fail loudly, with an IllegalStateException whose message names appContext, and it should broadcast nothing. The other is that a stop/start cycle of the activity should be shown to clear the stopped flag. These two paths guard against silent failures and stray broadcasts.

The existing test that drives DispatchRunnable against ConnectingActivity checks that no connect is requested and no broadcast goes out, but it does not go on through the activity lifecycle. I'll extend it. After calling controller.stop() I assert that activity.stopped is true, and after controller.start() I assert it is false again. That pins down that the flag tracks visibility both ways and does not stick once set. I'm assuming the activity already keeps this field. If it doesn't, it has to be added.

For the missing context, I'll build a ConnectingActivity with Robolectric and then set App.appContext to null. Then I invoke onAdDismissedFullScreenContent on a RewardedInterstitialWithoutVpnAdCallback. The test expects an IllegalStateException whose message contains "appContext", and it checks that the application's shadow recorded no broadcast intents. That way a failure cannot turn into a half-sent broadcast. If the callback doesn't throw this way yet, it needs to. Clearing a static in a test is risky, so I should check whether the setup restores App.appContext, or other tests may break depending on run order.